The playlist editor's EPG logic is scattered. It sits inside generic dispatch lambdas such as ActionLambda case 16, which stores the typed address. That hides the screen's behaviour and makes it hard to find or test. The EPG input and add-source behaviour should live with PlaylistDetailViewModel, and the UI should behave exactly as it does now.

Today ActionLambda's case 16 casts its argument to String, checks it isn't null, and CAS-loops on PlaylistDetailViewModel.stateFlow. It writes the input into EditPlaylistUiState with copy mask 79, which probably stores the EPG address and clears its error. That state logic lives in a shared function-reference switch and reaches directly into the view model's flow. I'll move the body into a setEpgInput method on the view model and leave case 16 as a one-line delegation. The copy arguments and the 79 mask stay exactly as they are. Alternatively I could keep the switch and add a comment, but that leaves behaviour owned by the wrong class.

PlaybackTask case 20, which validates the EPG URL, gets the same treatment in the same pass through an addEpgSource method. It still reads the trimmed input, and on an invalid URL it stores error 2131755737 and launches no job. In that move the field it reads goes from newEpgUrl to epgInput. I need to confirm that is the same field that setEpgInput writes. A test should check that calling case 16 with a string updates the state's EPG input. It should also check that a blank or invalid EPG input in the state makes addEpgSource set the error and launch no job.